PUT /install only accepts a key that lives in the memory of the running service, so only code inside that process can ever supply it. A local installer, which runs as its own process, has no way to learn the key and cannot use the endpoint. The key should be available to that installer on this PC, readable by the current OS user only. It should also stay the same across restarts, so the installer and the service always agree on it.

Right now `ConfigStore` makes the key once, as a static `SecureRandom` long created when the class loads. `getKey()` just returns that field. The only caller that can reach it is code in the same JVM, which is why `DeviceStateTest` calls `ConfigStore.getKey()` directly. The installer is a separate program, so nothing in the current design can hand the key to it.

I plan to keep the key in a file named install.key in `PlayerSettings.dataDir`. `getKey()` will create the file on first use and read it back on every call. When the file is missing I create the parent directories first. On POSIX file systems I create the file with rw------- set at creation, rather than writing it and narrowing permissions afterwards. Where the default file system has no "posix" view, as is probably the case on Windows, I pass no attributes. The method is `synchronized` so two early callers in this process cannot both try to create the file. I trim the text before `Long.parseLong` in case something adds a newline. `IOException` becomes an `UncheckedIOException` so callers keep their current signature. The key no longer changes per run, so the "of this run" wording has to go.

The test should stop importing `ConfigStore`. Instead it should read install.key from the data folder, the way the installer will, and assert its permissions are rw-------. Then it checks that key+1 gets 400 and the real key gets 200. The test assumes the file already exists when it runs, so I still need to check whether the service calls `getKey()` at startup.